The Android TV welcome message still reads its title string and text styles through the old theme helpers, localizedString and LocalAppTypography. The rest of the UI is moving to the standard Compose string resources and the current typography accessor. Bring this screen in line so it matches, while the title and description look and read exactly as before.

Right now WelcomeMessageAndroidTv gets its title through localizedString(R.string.welcome_title), imported from designsystem. It takes the title and body styles from LocalAppTypography.current, imported from app.theme. Other screens, like SearchError, PlugContent and ProfileComposables, are switching to stringResource and TypographyStyles.cache.current. Leaving this screen on the old helpers would keep it tied to accessors that are on their way out. I'm using stringResource rather than keeping a local wrapper so resource lookup follows the platform locale the same way everywhere. I need to confirm stringResource is imported in this file. The title keeps padding(bottom = 13.dp) and TextAlign.Center, and the description still uses WelcomeText.

I'll drop the designsystem.localizedString import and swap the LocalAppTypography import for TypographyStyles. The .title and .body members probably still exist on the object returned by TypographyStyles.cache.current, but I should check. For a test, I'd have a compose UI test check that the title text equals the welcome_title resource. It should also check that both Text nodes still render with their title and body styles.